The scrollable HTML content composable calls its onScrollEnd callback on every recomposition for as long as scroll progress sits at exactly 1.0, not just once. Callers who show a dialog or record that the user has read to the bottom get repeated calls. It should fire once per composable instance. Passing no onScrollEnd callback must also be handled without failing when the scope is restarted.

Right now the check that progress equals 1.0F and onScrollEnd is non-null runs directly in the composition body. So each recomposition while scrollProgress stays at 1.0 calls onScrollEnd.invoke() again, and the existing comment already admits this. The fix I want is a remembered one-element boolean array stored through composerImpl.rememberedValue/updateRememberedValue, right after the scrollProgress slot and inside the same group before endGroup. It is created when the slot is Composers.empty, and I set it to true before invoking the callback. Putting it in a remembered slot means it lives as long as the composable instance, and it gets no state-read tracking, so setting it does not cause another recomposition. A state object would. The flag never resets, so after a scroll back up and down again the callback does not fire. Values just below 1.0 still never trigger it.

Separately, building the restart lambda with onScrollEnd::invoke dereferences onScrollEnd, which probably throws when onScrollEnd is null. I'll pass null in that case. A test should recompose at progress 1.0 several times and assert exactly one call, and compose with a null callback without a crash.